In PurchaseProcessor, the setupStarted field is assigned true in the constructor and never changed, so it adds state that means nothing. The class should drop that redundant state while isSetupStarted() keeps reporting that setup has begun, so existing callers behave as before.

At present PurchaseProcessor sets setupStarted to true in its constructor just before calling iabHelper.startSetup. Within this class it is assigned nowhere else. isSetupStarted() simply returns it. By the time any caller holds an instance, the answer is always true, so the field is pure noise. I remove it and have isSetupStarted() return true directly. I keep the method instead of deleting it, because other code probably calls it, and removing it would mean touching those callers as well. Whether they still need the check at all should get a separate look.

Behaviour does not change. Setup still starts in the constructor, and notInstalled and the setup-finished callback are left alone. One edge case is a caller that takes isSetupStarted() to mean setup has finished. That was already wrong before and is still wrong now. A test should confirm that a freshly built processor reports isSetupStarted() as true.